The statistics calendar colours each day red or blue by how much of that day's water goal was drunk. The per-day data reaching it is packed into the reminder-settings type, so the year sits in the end hour, the month in the start minute, the day in the start hour, the goal in the end minute and the intake in the interval minutes. Nobody can tell what the code means, and any change to reminder settings risks breaking the calendar. The calendar should read per-date intake and goal from a type whose fields say what they are, with the colouring unchanged.

Right now the statistics presenter casts the event message to a list of ReminderSettings and repurposes its fields. getEndMinute is the day's goal and getIntervalMinutes is the day's summed intake. getEndHour, getStartMinute and getStartHour become the year, month and day passed to createScheme. The colour logic itself is fine. A zero goal gives a ratio of 0 and a red day, below half is red, otherwise blue, and the map is keyed by the scheme's toString, so a repeated date keeps the last entry. The fault is purely in the carrier type. A comment has to explain the field mapping, which is a sign the model is wrong.

A dedicated DateProgress bean with year, month (1-based), day, sumWaterIntake and totalWaterIntake fits this better. It mirrors the DailyProgress bean the weekly adapter uses, and that adapter now reads getSumWaterIntake and getTotalWaterIntake too, so both views share vocabulary. I could have added descriptive accessors to ReminderSettings instead. That would keep coupling a settings object to statistics rows and leave the misuse in place, so I'd rather not. Keeping the list typed via the cast from msg.getMessage stays as it is. The producer of this message has to build DateProgress objects now, probably in the task code that queries daily records. I need to check it, because the cast is unchecked and a mismatch will only surface as a ClassCastException at runtime.

I keep the existing branches untouched: the zero-goal guard, the 0.5 threshold and the "假" scheme text. I rename only the comment's wording from endMinute to goal and drop the now-pointless field-mapping explanation. The variable name reminderSettings is stale, but renaming it is cosmetic and I leave it. Month must be 1-based in the new type, as its doc says. Whoever fills it must not pass java.util.Calendar's 0-based month, or every mark shifts a month.

A test should feed a list of DateProgress entries and check the resulting map. Goal 0 gives red. 900 of 2000 gives red and 1000 of 2000 gives blue. Year, month and day land in the right scheme positions. Two entries for the same date collapse to the later one.